The test javadoc comments in AdsSdkTest start with codes like "A1:", "A2:", "A4:" and "A10:". These codes mean nothing to someone reading the test class on its own. They clutter the descriptions and could mislead readers into hunting for a spec that explains them. Each comment should simply describe what its test checks.

At least four test methods in AdsSdkTest carry javadoc that opens with a short code: initThroughPolyProxy ("A1:"), abConfigOfAccount ("A2:"), settings ("A4:") and sdkPresenceAndVersion ("A10:"). The rest of each sentence already says what the test pins down. For example, one says the game's init probes the zone, stores it, inits once and loads the server's config. Another says an unknown placement gives null for the A/B config. The numbering also has gaps, which hints at a list that lives elsewhere. A reader of this class has no way to resolve the codes, so they add noise without meaning.

I'll drop the code prefix and its colon from each comment and capitalise the first word, so every description reads as a plain sentence. The wording is otherwise untouched, and no test bodies or assertions change. I considered adding a legend for the codes, but that would keep an outside dependency the comments don't need. Other test classes probably use the same prefixes, and I'll check whether the companion files changing with this need the same cleanup. Since only comments change, no new test is needed. The existing tests should behave exactly as before.